On one's own subscription list, unfollowing a user who has already been removed from the list crashes the app. That can happen through a repeated unfollow or an event arriving after removal. In that case nothing should happen. The stale comment on the unfollow path should also say why it calls setFollowed with true.

Today removeUserBrief looks up the user's position with indexOfFirst on userList.users and passes it straight to removeAt. The existing comment already admits the problem: if the user is already gone, indexOfFirst returns -1 and removeAt throws. That can happen if a success callback arrives for a user who has already been removed, for example after a double tap on unfollow or a late response. The fix is to remove the user and call updateView only when the index is zero or greater. I could catch the exception instead, but a plain bounds check states the intent more clearly. Skipping updateView when nothing changed avoids a pointless redraw.

While I'm here, I'll reword the comment in onUnfollowClick. It should explain that subscribeFollow passes true because the user is currently followed, so the call toggles to unfollow. A test should remove the same UserBrief twice and assert there is no exception and that updateView runs only once.